The image-pick and crop flow in SelectCountry, along with the XML ad parsing below it, is hard to read because of magic numbers and noise. The crop result is matched against a bare 203. The status bar is hidden with a bare 4. Redundant float casts and needless qualified names clutter the code, and the parsed values have names like value, value2, value3 and mIcon11 that say nothing about what they hold. I want this code cleaned up so each piece says what it means, with no change in behavior. That way later fixes to the crop and ad handling are less error-prone.

In onActivityResult, the crop result is recognised by comparing requestCode with the literal 203. A comment explains that this is the code the cropping activity started through CropImage.activity(...).start(this) answers under. The library exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and using the constant ties the check to the launcher rather than to a number someone remembered. I assume that constant equals 203. That is worth confirming in the library version the project uses, because if it differs, the crop result would stop being handled. The comment can then shrink to say only that the activity answers under this code.

The same block hides the status bar with uiOptions = 4. That is View.SYSTEM_UI_FLAG_FULLSCREEN, so I name the flag. The value passed to setSystemUiVisibility stays the same.

The remaining changes are pure readability. The casts (float) on widthPixels, heightPixels, getWidth() and getHeight() are redundant, because int widens to float implicitly on assignment. In the ternary Original == null ? 0 : Original.getWidth(), both branches are int and the result widens to float, which gives the same value as before. I leave the scaling arithmetic and the println output untouched. The code still calls createScaledBitmap only inside the existing guard, and the null-decoding case still falls through to the cropper, which reports the error itself.

In parseUrl, the nested class is referred to as SelectCountry.AsyncTaskRunner. Inside the outer class the simple name AsyncTaskRunner resolves to the same class, so the qualifier is dropped. In the XML loop, nameElement, nameElement2 and nameElement1 become apkidElement, appnameElement and imageurlElement. Their values become apkid, appname and imageurl, and I drop the extra parentheses around the getNodeValue chains. The important thing here is the argument order to updateAd. It currently receives (i, value, value3, value2), which is apkid, imageurl, appname. With the new names this is updateAd(i, apkid, imageurl, appname), which is the same order. I also keep apkidArray[i] assigned from apkid and keep the per-entry try/catch that skips a bad entry. I leave the println label "value" as it is, so the log output doesn't change.

In the image download task, mIcon11 becomes icon. The empty catch and the null return on failure stay as they are, because changing error handling is out of scope for a rename pass. The local imageurl URL there is a separate scope from the parser's imageurl string, so there is no clash.

Nothing else should need changing, since every rename is local. A test, or at least a manual check, should pin down a few things. Picking an image still opens the cropper, and a successful crop still launches the next activity and then sets fullscreen on this activity's window. A failed crop still shows the "Cropping failed" toast. For the parser, a sample XML with apkid, appname and imageurl should still produce updateAd calls with each value in the same position as before.